The banner adapter's listener callbacks prefix every field access with the outer class name, which makes these short methods noisy and harder to scan than the rest of the adapter code. Simplify how the callbacks refer to the adapter's own state so they read cleanly, while the banner's load, failure, impression and click behaviour stays exactly the same.

Inside the anonymous BannerListener, each callback reaches the enclosing adapter through StartAppBanner.this before touching loaded, handler, loadListener or listener. The qualifier is only needed when a name would otherwise be ambiguous. These fields belong to the adapter or its AdBase hierarchy, so plain names should resolve to the same fields. The risk is shadowing. If BannerListener declared a member called handler, listener, loadListener or loaded, the unqualified name would silently bind to it and change behaviour without a compile error. I still need to confirm that BannerListener is an interface, or at least declares none of these names, before dropping the qualifier.

I keep the logic as it is. onReceiveAd sets loaded, clears the timeout message and reports the load. onFailedToReceiveAd reports only while BaseAd.messageWhat is still pending. I leave the existing comment on that branch in place. onImpression and onClick just forward to listener. Since this is purely a readability change, existing tests should pass unchanged. A test worth keeping, or adding, drives each callback and checks that the adapter's own listeners fire and that the pending timeout message is removed, so any accidental rebinding shows up.